The account manager's singleton accessor is called `getInstance2()`. Every other manager in the project uses `getInstance()`, so the name is inconsistent and confusing. It should be renamed to the conventional `getInstance()`, and every caller across the codebase should switch to it, including the Kotlin reward helper.

In this Kotlin helper, two `onSessionTry()` bodies build a `TaskApi` from `AccountManager2.getInstance2().account`. One fetches finished chapters for `fictionId`. The other gets the merged award level for `fictionId` and `finishChapterId`. The "2" suffix is unclear and sets `AccountManager2` apart from accessors like `DkSharedStorageManager.getInstance()`. I'm renaming the accessor itself rather than adding a second alias. An alias would keep two entry points to the same singleton, and the inconsistency would linger.

Because the old name goes away, every call site has to move at the same time or the build breaks. That includes Java sessions, runnables, services, activities, `AccountRegistry`, `ThirdPartyAccount`, and the `AccountJobsTest` helper. In Kotlin the `.account` property access stays the same; only the accessor name changes. The remaining files still need a search to make sure no `getInstance2` references are left. No behaviour should change. The existing account tests, which go through the `manager()` helper, should compile and pass as they are.